The night-light mode's brightness and colour-temperature sliders do not set the lamp correctly. Their frames go through a call meant for reading MP3 state, not one that sends a request. Releasing either slider should send its brightness or colour frame to the lamp.

Both slider handlers in ModeNightLightFragment already build the right payload. ProgressConverter.toDeviceValue makes a brightness frame for scene 0x16, and toColorValue makes the warm/cool colour frame, both as CommandPacket. The frame is then handed to BleProtocolService.readMp3State, which is a read of MP3 state. That call is probably the wrong operation for a night-light scene frame and is likely why the lamp doesn't follow the sliders. The other scene screens, doodle and the speed slider, send their CommandPackets through sendRequest, so I use that here too instead of adding a separate night-light method.

The converters already clamp their input: brightness to 1..100 and colour percent to 0..100. So seekBar.progress can go straight through, with the existing fallback of 0 when the bar is null. SeekBarListenerAdapter only fires at the end of a drag, so one frame goes out per release. A test should check that each slider release sends exactly one sendRequest carrying the right converted packet.